Feed item cards sometimes show the wrong feed title, or a stale one. The adapter resolves each item's feed through a feeds-by-id table that is handed in once at construction. That table can lag behind the items it is meant to describe. The item already carries its own Feed, and the card should show that feed's title directly. The adapter should also stop keeping a separate feed table it no longer needs.

Right now the bind path calls feedOf(item). It returns null if the item has no feed. Otherwise it looks up item.getFeed().getFeedId() in the feedsById Hashtable passed to the constructor, and only falls back to item.getFeed() when the table is null or lacks the id. So whenever the table holds an entry for that id, the table wins over the object on the item. If the table was built at a different time than the item list, the title on the card can disagree with the item's own feed. I think the simplest fix is to make item.getFeed() the only source. The null case stays as it is: setText already gets null when feed is null.

I considered refreshing feedsById whenever the items change. That would keep two sources in step for no gain, because the item already holds the object we need. So I drop the lookup, the feedsById field and its assignment. I keep the constructor parameter so that callers don't have to change. Its type is Hashtable, which modulesById also uses, so the import stays.

One thing still needs a look. If the code that builds items only fills in a partial Feed (for example, just the id), titles could now come out empty where the table used to supply them. I should check how item.getFeed() gets populated. A test should bind an item whose Feed title differs from the one in the passed-in table, and assert that the card shows the item's own title. A second case should cover an item with no feed and check that binding doesn't fail.